When only one of the two alert recipients (zohoMailID or zorroMailID) is configured, the "Redis Connections Exhausted" alert is still addressed to both. The missing one appears as the literal "null" or as an empty entry in the recipient list. That can make the mail fail or get rejected. The alert should go only to the addresses that are actually configured.

Right now the guard sends mail when either ConnectionAuditHandler.zohoMailID or zorroMailID is non-null and non-empty. Because && binds before ||, one configured address is enough to pass. The recipient string is then built by plain concatenation of both fields with a comma. If one is null, the list reads "null,someone@..." or "someone@...,null". If one is empty, there is a dangling comma. Either way AuditMonitorTask.sendPlainTextMail receives a malformed recipient list, and the comment above the check even admits the "null" case.

I'll keep the outer condition as it is, since it already decides correctly whether anything can be sent. I'll only change how toAddresses is assembled: stream the two values, drop the null or empty ones, and join the rest with ",". That is neater than nested ternaries and extends easily if a third recipient is added. The condition guarantees at least one survivor, so the joined string is never empty. It needs the Stream and Collectors imports, and the comment should now describe joining only the non-empty addresses. Whitespace-only values still pass the filter, as they pass the existing isEmpty check.

A test should cover each field being null, each being empty, and both set. It should assert the exact recipient string, with no "null" token and no stray comma.